The private helpers in WelcomeFragment have names that hide what they do. One is called dispatchCreate but only wires the sign-up and sign-in buttons to the click handler. Another is called dispatchStart but fills the featured image pager. The notify helper also takes a vague flag parameter. Please rename these so the fragment reads clearly. Behaviour must stay exactly as it is.

Today dispatchCreate builds one View.OnClickListener from onButtonClicked and sets it on signUpButton and signInButton. initViews calls it. dispatchStart copies the home page image list from the session data. If the list is not empty, it builds a FeaturedPagerAdapter with the media server. It is called while views are bound, and the comment there says this happens before initViews attaches the click handlers. The names sound like lifecycle dispatch methods, as if they forwarded onCreate or onStart, but they don't. That misleads anyone reading the call order. notifySigningUp(boolean flag) passes whether the clicked view was btnSignUp on to listener.onSigningUp, so "flag" says nothing about what the value means.

I'll rename these to what they actually do: setClickListeners, fillPager, and a signUp parameter. I'll also give the local listener variable a readable name. I'm not merging or reordering the methods, because the existing comment depends on the pager being filled before the listeners are set. Everything here is private, so the only callers are the two call sites in this fragment, and both need updating. No other file should be affected. A test isn't really needed. At most, a check that tapping each button still reports the right boolean to the listener, and that an empty image list still leaves the pager without an adapter.